The Vorrat calculator screen still calls the shared calculator column and the result card with old parameter names: `results`/`inputs`, and `headline`, `resultText`, `unit`, `subline`, `keyFigures`, `validationNotes`, `emptyPlaceholder`. The shared components now use a consistent naming, and the other calculator screens are being moved to it. This screen should follow suit so the project builds and every calculator addresses the shared UI the same way. What it shows must stay exactly the same.

VorratRechner passes its result block and its input block to the column component under the slot names `results` and `inputs`. It builds its ResultCard with `headline`, `resultText`, `unit`, `subline`, `keyFigures`, `validationNotes` and `emptyPlaceholder`. The ResultCard composable now declares `title`, `primaryValue`, `primaryUnit`, `primarySub`, `figures`, `notes` and `emptyHint`. BeschaeumenRechner already passes its slots to CalculatorColumn as `result` and `content`, so these call sites no longer match and will not compile. I could add deprecated aliases in the components, but that keeps two vocabularies alive for no gain. Since every caller is changing anyway, renaming the arguments here is the cleaner route.

The values themselves stay untouched. The title still switches between the effective-foam and theoretical-foam strings depending on whether `schaumEffektivM3` is null. The big value still falls back to the theoretical figure. The sub line stays null when there is no effective value. The key-figure list and `validationNotes(...)` are passed through unchanged. ResultCard shows `emptyHint` only when `primaryValue` is null, which happens here when `output` is null, so the empty state behaves as before. I should check that the function wrapping this content really takes `result` and `content`, since that is what BeschaeumenRechner suggests. A screenshot or UI test of the filled and the empty state would confirm nothing visible shifts.